The my-themes test only checks that a picked picture is listed as the current theme and that edit mode can delete an older one. Two other actions on that tab have no test. One is sharing a listed theme's picture from its share row. The other is tapping an older theme to open it in the edit screen so it can be applied again. Both should be covered so that a regression in either is caught.

Today the test in MyThemesTest applies "sea.jpg" through the edit screen. It then reads the list and checks that the first row shows that name with the current-theme cover visible. After that it goes straight into edit mode to delete an older theme. The share row (ll_theme_share) and the plain tap on a row are never exercised. A broken share intent, or a tap that opens the wrong screen or picture, would pass unnoticed. I'm adding these checks in the same flow, after the "marked current" assertion and before edit mode. At that point the list holds a current theme and at least one older one, and the delete step afterwards still works on the list unchanged.

For share, the started activity probably wraps the real intent as a chooser. So I read EXTRA_INTENT from the application's next started activity and assert ACTION_SEND with a non-null EXTRA_STREAM, not a particular URI, which may vary. For the re-apply tap, the activity probably starts for a result. So I read the next activity started for a result from the themes activity. I check that its component is ScreenThemeCommonEditActivity and that the intent's URI string contains "sky.jpg", the older picture in the second row. I use the URI as the assertion message so a failure shows what was sent. I also update the class doc comment to mention sharing and applying again.